The init test in MainActivityTest clears the process-wide default uncaught exception handler before running. That wipes out whatever handler the test runner or earlier tests installed, and nothing puts it back. The test should leave that global state alone. It should still prove that initialising the plugin installs a new CrashHandler. Its remaining assertions should also read clearly.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler(null) before initPlugin(). It then checks that the default handler is a CrashHandler. Nulling it lets the instanceof check pass against a clean slate, but it changes JVM-wide state as a side effect. Other tests in the same run, probably including the lifecycle tests that share SdkTestCase, could be affected. Simply deleting the reset isn't enough. If an earlier test already initialised the SDK, a CrashHandler may already be installed, and the instanceof check would pass without this init doing anything.

So I'll capture the current handler in a local before init. After init I'll keep the instanceof CrashHandler check and add an assertNotSame against the captured one. That proves this call replaced the handler, and the test never writes to the default handler itself. One edge case still needs a look: if CrashHandler is a singleton that re-installs the same instance, assertNotSame would fail. I need to check how it registers itself. While I'm here, I'll change assertTrue(heartbeat != null) to assertNotNull so a failure reports clearly. That needs static imports for assertNotNull and assertNotSame.